The free-coupon MiroTra submission view model no longer lines up with the rest of the codebase. Its effect subject and navigation events use types with unclear short names, and several imports point at old package locations for the remote config, the one-shot Event wrapper and ExposeMiroTraUseCase. It should use the standard LiveData and Rx types and current packages, so readers can follow it and it stays in line with the other view models.

Right now the class builds its effect pipeline from `c_2<Effect>()` and exposes `navigationEvents` as `u_2<Event<Navigation>>`. Going by the variable names, these are probably a publish subject and a mutable LiveData, but the names tell nothing. The imports also point at `app.common.core.config.remote.RemoteConfig`, `app.common.core.util.Event` and a freecoupon-scoped `ExposeMiroTraUseCase`. The sibling view models are moving to `MutableLiveData`, `PublishSubject.create<...>()`, `event.Event` and similar clear names. This file should match them so the pipeline reads the same way everywhere.

I will swap `u_2` for `androidx.lifecycle.MutableLiveData` and `c_2` for `io.reactivex.subjects.PublishSubject`. Then I point the three imports at `app.config.sources.RemoteConfig`, `event.Event` and `fr.m6.m6replay.feature.premium.mirotra.domain.usecase.ExposeMiroTraUseCase`. I will not add local aliases for the old names, because that keeps the unclear names alive. The public types of `effectSubject` and `navigationEvents` should stay the same at runtime, but callers and tests that name the old types need a look. `p.p.f0` and `q.a.b0.a()` for `disposables` keep unclear names and still need a look. A test should check that pushing an effect through `effectSubject` still drives the state reduction. It should also check that a successful submission posts one `Event<Navigation>` on `navigationEvents`.